Two comments in DF_FreedomOfferActivity point readers to onChildClick as the place where row clicks are handled, and that name no longer matches the callback. Someone tracing a row tap from the adapter gets sent to the wrong method. The comments should name the actual callback, onItemClick.

The javadoc on priceList says that onChildClick and onActivityResult index into the list by adapter position. The comment in initRecyclerView says that adapter.setAdapterCallback(this) routes row clicks to onChildClick. The callback the activity implements is onItemClick, so both comments point to a method name that doesn't match. This is a comment-only correction and changes no behaviour. The same stale-name problem probably exists in other classes: the view holders mention notifyEvent or notifyAction where the call is dispatchClick, and CartReceivingInfoActivity says onBatchItemClick. I'm fixing those in the same sweep.

I'll replace the name in place rather than rewrite the comments, because their substance still holds. priceList is replaced as a whole by showOffers and is indexed by adapter position, so it must hold the same items as the adapter. That invariant stays documented. Nothing here can be tested. A build check only confirms that nothing outside the comments changed.